Face login has several problems. When the backend rejects a face login, it answers with ret 99 and a message. The app ignores this and goes on as if the login worked, saving partial user data. If the response has no qycode or blqd field, parsing throws, and the user gets no feedback at all. The push alias is currently built from grbh instead of the user id. An exception inside the face SDK callback is only logged, so the screen stays silent. Each of these failures should show a clear error, and missing optional fields should fall back to their defaults.

Right now the login success handler reads ret and msg from the data object. It then saves UserXx, userid, tokenid and many other fields without checking ret. A server-side refusal with ret 99 is therefore treated like a success. The fix is to check for ret == 99 right after reading msg, show msg through Utils.CustomToast with the "error" style, and return before anything is saved. That way no stale session data is written. I only special-case 99 because that is the refusal code the backend uses here. Other codes keep their current handling.

The qycode and blqd lookups use jsonObject.get(...).toString(). get throws JSONException when the key is missing, so the fallback branches never run. The existing blqd check against null can never be true. The result is that "examplecorp" and "app_02" are never applied when the backend omits the fields. Instead the whole block jumps to the catch, where printStackTrace is the only reaction. Switching to optString makes a missing key come back as an empty string. Utils.haveValue and the equals("") test then route to the defaults as intended. I leave the other get calls alone, because those fields are required. For those, I make the catch block show a generic "登录失败" toast so the user is at least told something went wrong. Still to check: whether the progress dialog is dismissed on these paths. It is dismissed in the failure branch, but I should confirm it also goes away on the ret 99 early return and in the catch.

For push registration, AddJPushGroup currently gets grbh in both the second and fourth positions. The second argument should identify the user, so it should be userid. grbh stays in the last position. I should check what AddJPushGroup does with each parameter so the alias and tags end up where the push backend expects them.

In the face SDK callback, the Throwable catch only logs. It should also make ll_error visible and set tv_error to "人脸SDK处理异常", matching how other errors appear on this screen. Tests should cover these cases: a ret 99 response shows msg and saves nothing; a response without qycode or blqd stores "examplecorp" and "app_02"; a response missing a required field shows the failure toast; and the push call receives userid as its second argument.